When the engine loads a picture symbol it asks the Java side to fetch the picture, and it may later cancel that fetch. After a garbage collection, that cancel no longer arrives. A fetch from a server that never answers then hangs until it times out. A picture being converted from an image keeps running on its pool thread. The cancel should reach the fetch no matter when the collector has run. A cancelled HTTP fetch should end with a cancellation, and a conversion in progress should be interrupted. Without this, abandoned loads use connections and threads for nothing.

The request callback is registered with the core symbol, and the engine's cancel comes back through a separate callback, `onCancelRequest`, on the core request. Core objects hold the listeners handed to them only weakly. So if the listener that handles the cancel is held by nothing else, it is probably collected at the next GC, and the core quietly skips the call. Tests that fire the cancel straight away never notice, because the listener is still alive at that point. That explains why the bug only appears after a collection.

One fix would be to make the core hold its listeners strongly. I would rather not, because the weak holding is probably there so wrappers and cores do not keep each other alive. Instead, the wrapper side, here `PictureMarkerSymbolImpl`, should keep its own strong reference to the cancel handler for as long as it is registered. The same pattern affects other wrappers, such as `ServiceFeatureTable` and the offline map and export vector tile tasks with their "ensure … has request handler" callbacks, so each of those needs the same treatment. The cancel handler also has to do real work. For an HTTP fetch it must complete the engine request with a `CancellationException`. For a picture produced by a supplier on a pool thread, it must interrupt that thread, not just drop the future, so the supplier sees an `InterruptedException` and its failure becomes the answer.

To test this, the existing `EngineRequest.ask` has to be split. `send` issues the request without waiting, so the cancel can be fired while the fetch is still pending, and `answer()` waits for the result afterwards. `send` must also walk superclasses to find `mRequestRequiredCallbackListener`, since for some cores it probably sits in a parent class. `EngineCallback.fireAfterGc` forces a collection by waiting for a weakly held probe to be cleared, then invokes the callback by name.

In this file, the test points a symbol at a silent loopback path, fires the cancel after GC, and expects a `CancellationException`. It then builds a symbol from a supplier that signals a latch and sleeps for 30 seconds. It waits on the latch so the conversion is really running, fires the cancel, and expects the error message "interrupted", which proves the pool thread was interrupted and did not simply run to the end.